In the side menu's group-click handler, a local flag is named `isExpanded`, but it holds the opposite: true when the clicked group is currently collapsed. Anyone reading the expand check will misread it. Rename it so the name matches what it stores. Behavior must stay exactly the same.

In the group click listener of `SideMenuActivity`, I compute `!menu_list.isGroupExpanded(groupPosition)` before collapsing the previously clicked group. The comment above explains why it is read first: clicking the open group again should collapse it and not re-expand it. The result is stored in a `Boolean` called `isExpanded`. Later, `if(isExpanded)` calls `expandGroupWithAnimation(groupPosition)`. So the code is correct, but the condition reads as "expand if already expanded", which is backwards. The value is true exactly when the group was collapsed at the moment of the click.

The simplest fix is to rename the variable to `wasCollapsed`. The past tense fits the comment's point that the value is captured before `lastClickedPosition` is collapsed. I could instead invert the value and the check, but that touches logic for no gain. The declaration and the single use of the name both change. The early `return true` path between them doesn't use the variable. Because nothing functional changes, there is nothing new to test. The existing behavior stays the same: clicking a closed group opens it, and clicking the open group closes it.